The adapter library behind the home feed is moving to its newer major version. After the upgrade, CullingAdapter no longer compiles. It still imports the view holder from its old location, and it registers every nested row's tap handler through the click-listener type nested inside BaseQuickAdapter, which the new version does not offer. The feed adapter needs to build against the new library. Every nested list should behave as it does today: tapping opens the same detail or artist screen, and the placeholder item in the viewed-artwork lists still triggers its broadcast.

CullingAdapter is a BaseMultiItemQuickAdapter that builds many horizontal or grid RecyclerViews inside its rows: the category strip, original content, the zaoyi and collection lists, hot artworks, new artworks, the star deck wired to an ItemTouchHelper, viewed artists, viewed artworks, and the "maybe" list. Each child adapter gets an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick(BaseQuickAdapter, View, int) builds an Intent for DetailActivity or ArtistNewActivity. The category handler rebuilds the content row, and the viewed-artwork handlers first check whether getArtworkId() is 0, which marks the placeholder.

The upgraded library moved things. BaseViewHolder now lives in the viewholder package, and the item click listener is a top-level interface in the listener package rather than a member of BaseQuickAdapter. That is the whole reason this file breaks. The handlers themselves are fine. The surrounding files follow the same pattern. Some swap the listener import. NotificationActivity and CangListActivity also move to getLoadMoreModule() and replace their touch-listener clicks with adapter.setOnItemClickListener. This file has no load-more or touch-listener code in the touched spots, so only the two type references need to move.

I'll fix the view holder import, import the new OnItemClickListener, and drop the BaseQuickAdapter. qualifier at each registration site. The onItemClick method keeps the same shape, with an adapter, a view and a position, so every body stays as it is. I could fully qualify the new interface at each site, but that adds clutter in a file that already nests anonymous classes deeply. I could also turn the handlers into lambdas, but that would change thirteen blocks for no functional gain and would make this upgrade harder to review. BaseQuickAdapter still has to be imported because the parameters use it as a raw type. The new interface is probably declared with a parameterized adapter type, but a raw-typed parameter matches its erasure, so @Override should still hold. The compiler will confirm that.

Some things outside these call sites still need a look. The file passes mContext to every child adapter. The newer BaseQuickAdapter may no longer supply that field, so I need to check whether CullingAdapter declares its own. The convert signature and the multi-item type registration of BaseMultiItemQuickAdapter may also have changed, and so may the constructors of the child adapters (CullingZaoyiAdapter, CullingHotAdapter, CullingViewdArtworkAdapter and the others). Those are probably updated separately, but the build has to confirm they line up.

The edge cases are about positions. Every handler indexes into a list, such as finalArtWorksBeen, first_bean or getData(), using the position it receives. If any child adapter has a header, I need to confirm that the new library still passes a data-relative position. If it does not, the wrong artwork would open. The star deck is worth special attention because RenRenCallback reorders or removes items from list. The click should still read the item currently at that position. The placeholder check on artworkId 0 must still run before any Intent is built.

A test should pin down the behavior, not only the compile. For each nested list, tapping item N should start the expected activity with the extras for item N. In the viewed-artwork and "maybe" lists, tapping the zero-id placeholder should send the broadcast and start no activity. After tapping a category, the content row should be replaced, and taps there should map to the new list rather than the first one.